Opening a route on the map freezes the screen while the direction arrows load. Each segment's arrow image is downloaded on the UI thread. To allow that, the code switches the UI thread's StrictMode policy to allow everything, and that policy stays in force afterwards. The map also crashes with a SecurityException when location permission has not been granted. Arrows should load without blocking the interface, and the UI thread's StrictMode policy should be left as it was. The map should still open without location permission, just without the my-location layer.

Right now DrawArrowHead takes the bearing between the two points and rounds it to a multiple of 3. It wraps that value below 120 to choose a dir_N.png arrow image. It then installs a StrictMode.ThreadPolicy built with permitAll on the calling thread, which is the UI thread, and downloads the image there. If the download works, it draws the image into a bitmap twice its size, offset by the 45° sector of the heading, and adds that bitmap as a marker at the segment's end. In onMapReady, setMyLocationEnabled(true) is called with no permission check.

That gives three problems. First, every segment does a blocking network fetch on the main thread, so a long route stalls the UI once per arrow. Second, the permitAll policy is never restored. After the first route is drawn, StrictMode no longer reports anything on the UI thread, and any guard a caller or test installed is silently replaced. Third, the my-location layer needs fine or coarse location permission at runtime, and without it the call throws.

For the download I'll use an AsyncTask<Void, Void, Bitmap>. doInBackground builds the URL and decodes the stream, returning null on IOException or MalformedURLException as before. onPostExecute does the compositing and the addMarker call, because the GoogleMap has to be touched on the main thread. The file already imports and uses AsyncTask, so this fits better than a raw Thread with a Handler. It also removes the need for the StrictMode workaround entirely, so that import goes. The anonymous class captures mMap, to and heading, so those become final. I compute arrowIndex as a final int before starting the task. The sector thresholds and offsets stay exactly as they are. For location, I'll only enable the layer when ActivityCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. I won't add a permission request flow here. The my-location button is disabled anyway, so skipping the layer is an acceptable fallback.

Edge cases. A failed download still gives a null bitmap and no arrow, while the polyline is already drawn, as before. Arrows now appear some time after the polylines instead of together with them, so anything that counts markers right after drawing will see fewer. onPostExecute may run after the user has left the fragment. It calls addMarker on the captured map reference, and whether that is harmless once the map view is gone still needs a look. On newer API levels AsyncTask.execute probably runs tasks one after another, so arrows may fill in gradually rather than in parallel.

The same pattern exists in TimeTableGenRouteMapviewFragment and in the other tripplanner route fragment. Both fetch on the UI thread under a permitAll policy. The tripplanner one also calls setMyLocationEnabled without a check. I'll apply the same AsyncTask split and permission guard there, swapping the StrictMode import for ActivityCompat, Manifest and PackageManager. It's worth checking whether any other fragment still calls StrictMode.setThreadPolicy for the same reason.

TimeTableTest should pin this down. Before tapping the location view, it installs its own ThreadPolicy with detectNetwork and penaltyLog. It then waits until the route's 8 polylines are drawn and checks for 9 stop markers. Because the arrows now arrive asynchronously, it has to wait until the total marker count reaches 17 instead of asserting that count straight away. Finally it asserts that StrictMode.getThreadPolicy() still matches the installed guard, which shows the UI thread's policy was left alone.